The password dialog has several rough edges. Keyfile streams opened from the content resolver, both when unlocking and when handling the password-key login, are never closed. An UnsupportedOperationException during unlock is swallowed silently, so the user gets no feedback. Starting fingerprint authentication a second time leaves the earlier authenticator running. When the app-password switch is on, the stored password key can still be deleted because the check reads a stale "remembered" flag. The wanted outcome: streams released, the error shown and logged, a single active fingerprint session, and the key kept when the user asked for it.

In both places that read a keyfile, the handlePasswordKeyLogin path and the unlock path guarded by keyfileSwitch.isChecked(), the code opens an InputStream from getContentResolver().openInputStream(keyfileUri) and passes it to KeyFileReader.readKey without ever closing it. I will wrap each open in try-with-resources so the stream closes whether readKey returns or throws. The existing catch clauses around the first call stay as they are. Closing can throw an IOException, so I still need to confirm that both enclosing blocks already handle IOException. The unlock method's catch of IOException suggests the second one does.

The removal decision after the save reads key.isRemembered(), which, as the old comment says, was read before the save. If the save above probably marks the key as remembered when the app-password switch is on, the old flag lags behind the user's choice. With the keystore switch off and the app-password switch on, the condition then removes the key the user just asked to keep. I will treat the key as remembered when either the stored flag is set or isAppPasswordChecked is true, and update the comment to match. I am changing only that input, not the shape of the condition, so every case with the keystore switch on behaves as before.

The UnsupportedOperationException catch is empty, so the method falls through to return false with no trace. I will log it with TraceLog and show a toast with its message, the same way the IOException branch does. For startFingerprintAuth, each call replaces fingerprintHelper with a new FingerprintAuthenticator and leaves the old one listening, so callbacks from a stale session could arrive. Cancelling any existing helper before creating the new one is simpler than adding guards in the callbacks. The null check covers the first call.

Tests should check that the keyfile stream is closed after a successful read and after a KeyFileUnreadableException. A stored key must survive unlocking with the keystore switch off and the app-password switch on, and must still be removed when both switches are off. An UnsupportedOperationException should produce a log entry and a toast. Calling startFingerprintAuth twice should cancel the first authenticator.